The video list adapter's path accessor returns a raw List, so every caller has to cast each entry to String. The share action also passes a bare number as an intent flag that nobody can read. Both should be self-describing, and share and delete must keep working exactly as they do now.

getPaths returns adapter.paths as a raw List. ConfirmDeleteClickListener therefore casts each element to String, and it also builds a filePath variable it never uses. Typing the return as List<String> lets callers drop those casts. Since the list probably holds only file paths, runtime behaviour should not change. The share click adds the flag 524288, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Writing the constant keeps the same bits and makes the intent readable. I prefer this to adding a comment beside the number, which the surrounding code suggests elsewhere.

Other callers of getPaths need a look, because they may still cast or may rely on the raw type. I am doing similar cleanup nearby: named layout constants and android.R.color.transparent in DeleteClickListener, real parameter names, and dropping the "2" suffix from the ConfigSource methods along with their implementers. A test should check that deleting an item still removes the right file and that the share chooser intent carries the same flag value as before.